The hand-written binding classes for the new-target editor rows do not match the standard AndroidX view binding contract. They import ViewBinding from a bare `viewbinding` package. The three-argument factory has a different name from the usual one. They also lack the root accessor that the interface requires. Callers and shared code that expect ordinary generated bindings cannot use them as is. They should behave like normal AndroidX bindings.

Right now ViewItemNewTargetEditorSelectBinding imports ViewBinding and ViewBindings from a package just called `viewbinding`, not `androidx.viewbinding`. Its parent-aware factory is named inflateAttached, and the single-argument inflate delegates to that. It also never overrides getRoot, even though it stores rootView. Once it implements the real androidx.viewbinding.ViewBinding, the missing getRoot stops compiling. The nonstandard factory name also means callers can't write the usual inflate(inflater, parent, attachToParent).

I'll change the imports to androidx.viewbinding. I'll rename inflateAttached to inflate, which turns it into an overload beside the one-argument version, and point the one-argument version at it. I'll add getRoot returning rootView, typed as ConstraintLayout through a covariant return. Keeping a separate alias name would only leave two ways to do one thing. The header, charts, exterior picker, subtitle, error, amount and recent-sale bindings need the same treatment. Any call sites that use inflateAttached still need a look and an update. A test should check that inflate(inflater) returns a binding whose getRoot is the inflated ConstraintLayout.